The third coach-mark page, which spotlights the train search button, no longer compiles. It still passes the old search-type parameter and enum to the home header's search button. It should use the button's current API so onboarding keeps working during the broader search-model migration.

Right now CoachMarkThirdPage imports search.SearchType and calls SearchButton with searchType = SearchType.Train. The button's signature has moved. It now takes a parameter named type, whose type is a style nested under app.ui2.SearchItem, along with onClick. Other call sites are being moved to the same shape: the home header and the second and fourth coach-mark pages. So the old search package enum no longer fits the button. The fix is to import app.ui2.SearchItem and pass type = SearchItem.Train, leaving onClick and the weighted modifier as they are.

I'll keep the train value rather than pick another item, because this page exists to highlight the middle of three equal buttons. I still need to check that SearchItem.Train really matches the style type the button expects. The home header passes it positionally, which suggests it does. The only test worth writing is a compile or preview check that the third page renders the train button and that tapping it calls onNext.